Publishing homework from the exam paper management list builds a brand-new Volley request queue every time a teacher releases a paper. This wastes threads and memory and can pile up queues over repeated use. Publishing should reuse the app's shared network queue instead.

In ExaminationPaperManagementAdapter, releaseHomework calls Volley.newRequestQueue(mContext) on every invocation. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing here ever stops it. Releasing several papers in a row therefore probably leaves idle queues and threads behind. It also ties the queue to the adapter's context, which is usually an Activity, instead of the application.

The fix is to get the queue from CloudBagApplication.getInstance().getRequestQueue(). That way one application-scoped queue handles every request. I still need to confirm that getRequestQueue exists on the application class and creates its queue lazily from the application context. After that, the direct Volley import is no longer used, and the application class gets imported in its place. The JSONObject payload, with its "millis" timestamp, and the request setup stay as they are. A test should check that releasing homework twice reuses the same queue and that the publish request still reaches it.